On the saved lessons screen, tapping a row's remove does nothing: the lesson stays in the list and stays saved on the server. This happens on the landing list and on an open subject's list. Students expect remove to take the video off their saved list and to see the list update straight away. The same action should work in the other places these rows appear, namely the library search and a subject's lessons page. If the server call fails, the student should see the usual "something went wrong" message rather than silence.

This activity fills its lists with showSavedRows. It loads the landing list through loadLanding and a subject's lessons through openSubject. The rows probably post EventSavedSavedItem.OnDeleteClick on the EventBus when remove is tapped, but nothing in this screen registers for it, so the tap goes nowhere. I plan to register in onStart and unregister in onStop, so only the visible screen reacts. Then I add an onEvent handler that calls viewModel.repo.postRemoveSavedVideoId with a PostResponseQuestionBody holding the row's deleteItemData.id, reloads the current view, and shows R.string.something_went_wrong in a Toast if anything throws.

Reloading needs the current subject itself, not just its id. openSubject takes a SubjectGridItem, but the activity only keeps openSubjectId, a String, and probably sets it once a subject opens. I can't rebuild the item from the id, so openSubject will also store the item in a new shownSubject field. After a removal the handler calls openSubject with shownSubject when openSubjectId is non-null, and falls back to loadLanding otherwise. I keep openSubjectId as the sign of whether a subject is open, so a stale shownSubject never brings back a subject the student has already left.

The tricky case is SubjectLessonsFragment. It opens in the fragment container over this activity and needs the same handling. While it is on top, the activity is also started and registered, so both would receive the event. That would post the removal twice and reload the landing list underneath. So the activity returns early when supportFragmentManager.backStackEntryCount is above zero and leaves the fragment to handle it. The fragment moves its load into a reloadable loadLessons and keeps the view model as a field. UserLibrarySearchActivity gets the same handling and re-runs the typed term afterwards, which means keeping searchField as a field.

Tests should cover three cases. On the landing list, a remove posts exactly one request with that row's id and reloads the landing list. With a subject open and no back stack entry, the same subject reloads. With the fragment on the back stack, only the fragment posts and reloads. A failing repository call should show the toast and leave the list as it was.